Device types can only be looked up by category today. Scanning a brand's QR code or picking a brand gives no way to fetch the device types that belong to that brand. The device type repository should be able to return the types for a given brand id, reusing the same cloud device-type query the category lookup already uses.

Right now loadDeviceTypesByCategory builds an ObserverTag, reads the SDK version, and calls DeviceCategoryApi.getDeviceTypesByAttr with the fixed attribute name "dependencyDeviceTypes" and the category id. It then subscribes on io, observes on the main thread, and maps the SmWrapperDeviceTypeEntity result into the callback. The endpoint already filters by any attribute name and value. A brand lookup only needs "brandId" as the attribute, so copying the whole observer body would duplicate the retry tag and the result mapping. I'll pull the body into a private loadTypesByAttr(attrName, attrValue, callback). The category method delegates with "dependencyDeviceTypes", and the new loadTypesByBrand delegates with "brandId".

The interface has to declare loadTypesByBrand. Any other implementations or fakes of DeviceTypeRepository probably need it too, so that still needs a check. A test should pin that each public method passes its own attribute name and value through to the API, and that the category path behaves exactly as before.